The home screen only gets the phone brands from the backend's home data. Every other top-level category, such as mugs, t-shirts or puzzles, is parsed and then thrown away. The home screen therefore cannot list these gift lines or open their screens. Their ids and children should be kept, in the backend's order, and stay correct when the home data is reloaded.

In ServiceHelper's home-data parsing, each top-level result either goes through the branch that builds a HomeModel with its children and adds it to HomeActivity.data_list, or it is silently skipped. The skipped categories are exactly the gift lines HomeActivity now wants to show. I will add an else branch that does two things. It records the category id in Constant.categoryWiseListHomeData under the name lowercased with spaces stripped, which matches the keys HomeActivity uses to pick each line's first screen (for example "t-shirts", where the hyphen survives). It also stores the category's children in HomeActivity.giftLines, keyed by the display name.

For the children I will let Gson map the "all_childs" array straight into ArrayList<Childs2> instead of walking it by hand as the brand branch does. That only works if Childs2's field names match the JSON keys, which still needs a check. Using a LinkedHashMap keeps the backend's order. I will clear giftLines together with data_list at the start of each load so a reload cannot leave stale or duplicate entries. A result without "all_childs" would throw, so I need to look at how the surrounding try handles that. A test should cover key normalisation, order, no duplicates on reload, and an unchanged brand list.